Dialogs built on the shared bottom-presented dialog base always size their content to wrap its height. A dialog that should take up the whole screen, such as a full-screen media viewer, cannot do that today. Let a dialog opt into filling the full height while every existing dialog keeps its current behaviour.

Right now BasePresentViewDialog adds the content view to rootView with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and gravity BOTTOM. Every subclass therefore gets a sheet that only grows as tall as its content. A full-screen viewer, probably the one for post photos, needs its content to take up the whole height, and no subclass can change that today. I'll add an open isFullScreen() that returns false by default. When a subclass overrides it to return true, the height becomes MATCH_PARENT. Because of the default, existing dialogs keep WRAP_CONTENT with no edits. I prefer this small hook to letting subclasses supply the whole LayoutParams, since only the height needs to vary.

The gravity stays BOTTOM, which makes no difference when the content fills the parent. The content view keeps its empty click listener, so taps on it still won't reach the backdrop. With the full-height content covering the whole screen, the backdrop tap-to-dismiss probably can't be reached, so a full-screen dialog likely needs its own way to close, and I still need to check that. A test should confirm that the default dialog still wraps its content and that an overriding dialog fills the height.